The government schemes screen should build and behave as before against the scheme search adapter's reworked interface. That adapter now takes its row-click handler and its department category through calls rather than writable properties. Tapping a scheme must still record it as the selection. Choosing a department from the popup must still filter the list and show the matching count.

Right now `GovtSchemeActivity` assigns a lambda straight to `searchSchemeAdapter.itemClick`, and that lambda stores the tapped scheme in `selectedScheme`. The popup menu listener writes the chosen title into `searchSchemeAdapter.category`. The adapter is probably moving this state behind private fields with setter calls, so both direct assignments stop compiling. I'll follow the adapter's calls rather than expose its fields again. The click lambda stays the same: it sets `selectedScheme`.

The ordering in the menu listener matters. The category has to be set before `itemCount` is read, so the count reflects the chosen department, as the existing comment says. The setter presumably applies the filter right away. If it refreshed later, the count would be stale, which is worth confirming in the adapter. A test should pin down three things: picking a department updates `textDepartment`, and `resCountTxt` shows the filtered size; tapping a row sets `selectedScheme`; and the initial count shown for the first entry stays correct.